Cut point set equality is wrong when one set is a prefix of another. A set containing only 4.0 is treated as equal to a set containing 4.0 and 7.0, so list lookups find the wrong set. Sets should match only when they hold exactly the same cut points.

CutPointSet's equality check walks two iterators in step and returns false as soon as a pair of points differs. When it runs off the end, it returns bResult. The loop probably stops when the first iterator is exhausted. So if the other set still has points left, the sets are still reported equal. That means ArrayList.indexOf, which the wrapper relies on to find a cut point set in its list, can match a shorter set against a longer one, and maybe the reverse as well, depending on which side drives the loop. I'll also require that iter2 is exhausted before returning true. That is the smallest fix that fits the existing iterator walk. Comparing sizes up front would also work, but the points are compared in the loop anyway. I should check whether hashCode agrees with this stricter equality.

The test builds a set holding 4 and a set holding 4 and 7, built with different constructor arguments. It checks both directions through indexOf. The short set must not be found in a list that holds only the long set. The long set must be found at index 1, not at index 0 where the short set sits.